In the practice screen (MyPracticeActivity), several field names say the wrong thing about what they hold. The six TextViews that show question counts are named like buttons (mBtnSpacialCount and so on), although the RelativeLayouts next to them are the real buttons. The category ImageButton is called tvCategory as if it were a TextView. Inside the library loop, each RadioButton lives in a one-letter variable, b. This makes the screen harder to read and maintain. The names should match the widget types, with no change in behaviour, in line with the naming cleanup going on in the sibling screens.

Today the activity binds six count labels from ids like tv_spacial_count, tv_proficiency_count and tv_my_notes_count. It stores them in fields named mBtnSpacialCount, mBtnProficiencyCount and so on. Each one sits right next to a RelativeLayout field such as mBtnSpacial, and that layout is the thing that actually gets clicked. A reader scanning the field block can easily think the count fields are clickable too. The ib_category ImageButton has the same problem: its field is tvCategory, which suggests a TextView. The layout ids already carry the right prefixes (tv_ and ib_), so the Java names are simply out of step with them.

I rename the count fields to match their ids: mTvSpacialCount, mTvProficiencyCount, mTvExamSimCount, mTvMyWrongCount, mTvMyFavoriteCount and mTvMyNotesCount. The category button becomes ibCategory, the same name the clear-exam-library activity is adopting for its own ib_category button, so the two screens read alike. I also keep the mBtn prefix on the RelativeLayouts. They are the tappable rows, so the prefix is accurate for them, and keeping it leaves the contrast between row and label clear.

The rename touches every place these fields are used. That means the declarations, the findViewById calls in the view setup, the click listener in initEvent that opens ExamCategoryDialog, and showMyExamListNum, where each label gets its number from MyExamLisNum. Because these are package-private and private members of one activity, the compiler will catch any use I miss. Nothing outside the class should reach them, though that is worth a quick search.

In the loop that fills the RadioGroup with one RadioButton per ExamLibrary, I rename b to button. The loop body is long: gravity, lines, ellipsize, text size and colour, a transparent button drawable, padding, background, width, text and tag. A one-letter name makes it hard to follow. Two things in that loop must not move. The group.check call has to stay after addView, because the existing comment notes that RadioGroup assigns an id only when the child is added. The index i still has to match against mSelectPosition. The loop also calls AppUtil.dp2px with getContext() in most places but with this for the width. That mix stays as it is; this is a naming pass, not a behaviour change.

I considered going further, for example moving to view binding or pulling the RadioButton setup into a helper. That would widen the change and mix structure with naming. The sibling screens in this same effort rename fields and locals, drop redundant casts and remove a redundant local alias, so I keep to renaming here. No redundant casts remain in this file's findViewById calls anyway.

The setup for these views should come out the same, and the user should see nothing different. A useful check is that the practice screen still shows all six counts, with each number under its own label. The category button should still open the dialog. The library RadioGroup should still mark the previously chosen position as checked. These are mostly smoke checks, since the point is that nothing observable changes.